The user list presenter no longer compiles against the current People model and UserProfileActivity. It still calls an accepted-status method and an intent factory that have since changed. It should build again and keep working as before: filtering pending authors and followers, and opening a user's profile from the list.

The presenter filters trip authors and followers with `tripAuthor.isAccepted()` and `tripFollower.isAccepted()`, unless `includePending` is set. When a profile is opened in a new activity, it builds the intent with `UserProfileActivity.newIntent(activity, user)`. People probably now exposes `isAccepted` as a Kotlin property, and the activity's companion factory is now `createIntent`, so both call sites break. I'll read `isAccepted` as a property and call `createIntent` with the same arguments. I won't add shims on the other classes, because those APIs are already the intended ones.

While I'm here, I'll replace the fully qualified `com.evrolor.common.base.BaseActivity` cast with the simple `BaseActivity`. That needs a matching import in this file, which I still have to confirm or add. The filtering logic, the `isAuthor` side effect on the caller's list, and the fragment branch stay as they are. A test should check that pending entries are excluded unless `includePending` is true, and that the activity branch starts a profile intent for the chosen user.